The hot-keyword load in the search screen fetches its data through a hand-built continuation object that is passed straight to withContext with a null argument. It should instead fetch through the search view model's book repository, the way a normal suspend call reads. That keeps this loader in line with the other search and end-list loaders.

Today HotKeyLoader checks that model.bookRepository.value is non-null with Objects.requireNonNull and then ignores it. It calls withContext(Dispatchers.IO, HotKeyLambda(null)), handing withContext a capitalised object built with a null argument rather than a suspend block. It is unclear how that object reaches a repository at all. It reads like a continuation wired up by hand, which makes the call hard to follow and easy to break when the repository API moves. The repository now gets idiomatic suspend entry points, and endListLambda, searchBookLambda and hotSearchLambda are all called as extensions on the repository. So I switch to importing hotKeyLambda and calling it as an extension on the repository inside a plain withContext(Dispatchers.IO) block.

The requireNonNull check stays ahead of the IO switch, so an unset repository still throws NullPointerException before any request is made. The result is still assigned to model._hotKey's value after withContext resumes on the caller's context. I still need to confirm that hotKeyLambda exists as a repository extension with a return type matching _hotKey. A test should pin down that the fetched keywords land in _hotKey, and that a null repository throws before the IO call.